The Heat Exchanger screen's PDF report labels its input and output rows with leftover air-washer text ("Entering Air Dry Bulb Temperature…", "Air Washer Saturation Efficiency"). It also has too few labels for the values this calculator stores. Each stored input and result should appear in its own numbered row under the correct heat-exchanger label, so the report is readable.

HeatExchangerActivity keeps two label arrays. input_para holds four air-washer temperature names and output_para holds one "Air Washer Saturation Efficiency" entry. These were probably copied from the air washer screen. The report rows are presumably built by pairing these labels with input_values/output_values and their units. That means the heat exchanger's inputs are mislabelled, and with only four and one labels the extra stored values likely end up unlabelled or dropped. The fix I'm going with is to rewrite both arrays so they describe this calculator. The eight inputs are hot and cold inlet and outlet temperatures, the two mass flow rates and the two specific heats. The three outputs are LMTD, heat duty and effectiveness.

The order has to match the order in which values are pushed into input_values and output_values. I still need to check that against the calculate code, and check how the PDF loop indexes the arrays. The test should pin each numbered row, from "1 Inlet Temp. of Hot Fluid 90 °C" through "3 Heat Exchanger Effectiveness 33.49 %", in the generated report.